TaskRunnable5 does not compile. Several branches of its switch use classes or members that nothing in the project declares: the WebView teardown in kind 12, the controls-panel refresh in kind 14, the countdown tick in kind 16, the metrics message in kind 25, and the popup dismissal in the default branch. The log upload also calls an HTTP post that does not exist.

These branches block the build even though no code in the project creates those kinds. I want the class to compile and every kind the app actually uses to behave as it does today. The unreachable code should be kept somewhere readable, not deleted.

TaskRunnable5.run switches on a kind and casts t to whatever that kind expects. Five branches refer to names with no declaration anywhere in the project. Kind 12 uses WebViewHolder and its reportError. Kind 14 uses ControlsPanel and its updateVisibility. Kind 16 reads progress, remainingMillis, timer, ad and listener from CountdownController, and none of those members is declared. Kind 25 builds a JSON metrics message and sends it through HttpRequest.post. The default branch casts through MultiAdapter, MultiTypeHolder2 and PopupDialog to dismiss a popup. Any one of these stops compilation. As far as I can tell, no code creates a TaskRunnable5 with kind 12, 14, 16 or 25, and no kind that is created falls through to default. So this code blocks the build but does nothing at runtime.

Declaring the missing classes and members just to satisfy the compiler is possible, but it would mean guessing at types nobody uses. Deleting the branches would lose what they describe. The project already has a left-out file for TaskRunnable5, which holds the blocks that read private members of media3 and Crashlytics classes and is not compiled. I'll move these blocks into that file verbatim. Each gets a marker naming the case and the undeclared name it depends on, and I'll widen the file's header to also cover code that "uses names no file declares". In TaskRunnable5 each case keeps its label with a one-line note and a break. That keeps the numbering readable and shows where the code went.

The log upload needs a different fix, because that path is reachable. It splits stats into a LogBatch per key, and per tracking target where there is one. It builds the payload with LockServiceController.buildPayload and posts it to the log v2 endpoint with a null second argument, then swallows any Throwable. Only the call to HttpRequest.post is broken. I'll send the same URL, the same null and the same JSON string through Preconditions4.postStats instead. Before relying on it, I still need to confirm that it takes a URL, a nullable string and a body in that order. I also need to check whether it throws or only logs: the surrounding try/catch drops failures either way, so a failed upload is still dropped quietly.

The main edge case is the default branch. Right now any kind not listed dismisses a popup. Afterwards it does nothing. That only matters if some code does create an unlisted kind, so I want to search every new TaskRunnable5 call and compare the kinds against the listed cases. The same search should confirm that 12, 14, 16 and 25 are never created. If I miss one, that task would silently become a no-op where before it ran, so the search has to be thorough.

Other files need the same treatment. MultiTaskRunnable has kinds such as the unhide finish that rely on members no file declares, so it gets its own left-out file in the same style. Anything that called the old HTTP helper elsewhere needs a look too. The left-out files must stay outside the source set, or they will break the build again.

For tests, the main check is that the module compiles. Beyond that, one test should run the log-upload kind and assert that a post goes to the v2 endpoint with the built payload. A post that throws should not escape run. The kinds that stay in the switch should still reach their branches exactly as before.